The duration dialogs name their callback parameter `i`, which tells a reader nothing about what the number means. The dialog listeners also call their parameter a generic `duration`. Clearer, meaningful names are wanted so the validation and the listener contracts read plainly. Behaviour should not change.

Today `SetTimeDialogFragment` declares `onDurationSet(i: Int)` and `onDurationCancelled(i: Int)`. Every subclass inherits that name: the long break dialog, the break dialog, the work time dialog and the work sessions dialog. In the long break dialog, `i` is range-checked against 1..90 and then handed to `onLongBreakDurationSet(duration: Int)`. `i` is opaque, and the value isn't always a duration either, since the sessions dialog takes a count of 2..8. So I'll rename the base parameter to `value`, which fits both minutes and session counts. For the long break and break listeners I'll rename `duration` to `minutes`, so the unit is stated in the interface.

Kotlin warns when an override's parameter name differs from the supertype's. Because of that, I'll rename the base class and every override together rather than only this file. The checks stay exactly the same: `1 > value || 90 < value` here, and 0..90 for the regular break. Activities that implement these listeners probably still use the old parameter names and need a look. Nothing should change at runtime. Existing tests on the range limits (0 and 91 rejected, 1 and 90 accepted for the long break) should pass unchanged.